The receivers for notification buttons compare the "notibtn" extra against the bare numbers 876780 and 876781 in many places. Nothing ties them to the notification that sends them, so a changed code silently breaks play and next. The receivers should use one shared definition.

Right now the "mainPlayer" receiver in mid_AlbumMain reads the "notibtn" int extra and checks it against 876780, which toggles play, and 876781, which resets velleNexCrrPos and the seek bar and then moves to the next song. The same two literals appear in many other receivers: mid_AlbumPlayer, mid_AlbumSongPlayer_rec, KihnoMainActivity, Book_img, AlbumPlayer, AlbumMain and k_main. Each copy has to stay in step with whatever code the notification puts on its buttons, and nothing enforces that. So I am naming the codes PLAY and NEXT on the notification classes and referring to them from each receiver. In mid_AlbumMain that means mid_MainPlayerNotification.PLAY and NEXT.

The notification side probably still builds its PendingIntents with the raw numbers. I need to check that, and also check that the constants are compile-time ints so the switch in mid_AlbumPlayer still compiles. A missing extra still defaults to 0 and matches neither code. I am updating the doc comments to name PLAY and NEXT as well. A test should confirm that broadcasts built from each constant still trigger play or next, and that 0 is still ignored.